The panel-painting code in this Smith chart applet carries dead locals that are declared and never used. They include an unused Serif font and Greek-letter and infinity strings in InputPanel's paint routine. They trigger compiler and IDE warnings and make it harder to see what the painting code really draws. Clear them out without changing anything on screen.

In InputPanel's paint method, font6 (Serif, plain, state.font12) is built on every repaint and never set on the Graphics. The strings alpha, lambda, infinity and capgamma are assigned and probably never drawn in the rest of the method. Only omega and epsil look like they feed the labels, along with the SansSerif fonts font2 through font5. Because these are plain locals, I can delete the declarations and the painted output stays the same. Still, before I remove each name I'll search the method body so I don't delete one that a later drawString actually uses.

The same leftover pattern shows up in GraphCanvas.drawTitle, SmithMan and SingleStub, so I'll clean those as part of the same effort. No test really applies here. The check is that the project compiles cleanly with fewer unused-variable warnings, and that the input panel still renders its omega and epsilon labels as before.